On the fight-group (team buying) detail screen, a detail response that arrives while the activity is paused is thrown away and never applied. The screen then stays stale or stuck loading after the user returns. Such a response should be applied when the screen comes back to the foreground. Separately, refreshing the detail can leave an older countdown timer running alongside the new one. A group with no time left should simply show a zeroed remaining time instead of starting a countdown.

Right now onEvent(FightGroupDetailResponse) returns early when isPause is set. The comment there says these responses are dropped and not replayed. If the request finishes while the user is away, the screen never reflects it. The timer-setup code also assigns a new CountDownTimer to countDownTimer every time it binds data, and it never cancels the previous one. A second response therefore leaves two timers writing to tvRemainTime. The timer is also built from getSurplusTime() * 1000L with no check for a non-positive value.

I'll keep only the most recent paused response in a field rather than a queue. Each response is a full detail snapshot, so older ones have no value once a newer one arrives. In onResume, after super.onResume(), I take the stored event, clear the field, and then pass it through onEvent. Going back through onEvent rather than calling the binding code directly keeps the status-200 check and the failure handling in one place. Clearing the field before the call lets onEvent store the same event again if isPause happens to still be set. That depends on where BaseActivity resets isPause, which I still need to check. If it resets the flag only after this override runs, the replay would just store the event again.

Before creating a timer I cancel any existing countDownTimer and null it. When surplus time is zero or less, I set tvRemainTime to DateTimeUtils.formatDurationHms(0L) and return without starting a timer. Tests should cover three things: a response posted while paused is rendered on resume, two consecutive responses leave one active timer, and zero surplus time shows the formatted zero.